Zooming the image view misbehaves inside a scrolling container. A pinch, or a drag on an image that is already zoomed in, can be taken over by the parent, which scrolls instead. Pinching back out to normal size can leave the image shifted off its fit position. After a reset, the view should let the parent scroll normally again.

Right now `onScaleBegin` copies the image matrix and switches to `ScaleType.MATRIX` as soon as a pinch starts. `onScale` clamps the factor with `Math.max(1.0f / zoom, ...)`, so `zoom` can fall back to 1 but never below it. Once in matrix mode, though, nothing returns the view to `fitType` when that happens. Any panning done while zoomed stays in the matrix, so the image is no longer centred the way its original scale type places it. I'll stop switching in `onScaleBegin` and only remember `fitType` and reset `zoom` there. `onScale` switches to matrix mode only when the zoom actually goes above 1. When `zoom <= 1.0f` it restores `fitType`, which drops the offset. I use `<=` rather than an exact comparison because `zoom *= 1/zoom` is floating-point. A pinch that starts by shrinking at fit now never enters matrix mode.

For the parent problem, `onTouchEvent` never asks the parent not to intercept. I'll call `requestDisallowInterceptTouchEvent(true)` when more than one pointer is down or `zoom > 1.0f`. The pointer check matters because the scaler may not report `isInProgress()` yet on the first moves. The reset method restores the scale type but leaves `zoom` as it was. It must also set `zoom = 1.0f`, or the view would keep blocking the parent after a reset.

A test should check three things. A pinch inside a scrolling parent does not scroll the parent. Zooming in, panning, then pinching fully out returns the view to `fitType` with no offset. After a reset, a one-finger swipe scrolls the parent again.